ClearScreenLayout compares drag states against bare integers: 0, 1 and 2 appear in dispatchStateChanged, in onTouchEvent's settling guard, and in the drag callback's tryCaptureView. Readers have to lean on comments to know which number means idle, dragging or settling. Nothing in the code ties those numbers to the drag helper's own states, so the meaning is easy to get wrong when editing. I want these checks written in terms of the helper's named drag states, with the layout's behaviour left exactly as it is.

Today dispatchStateChanged reads dragHelper.getViewDragState() and maps it. A value of 1 stays 1, 2 stays 2, and anything else becomes 0. When a drag view exists and the incoming state is 0, it looks at slideOffset to decide between panel opened and closed. onTouchEvent returns false when dragState is 2, and tryCaptureView refuses capture under the same condition. The comments explain that 2 means settling and 0 means idle, which shows the numbers are opaque without them.

ViewDragHelper already defines STATE_IDLE, STATE_DRAGGING and STATE_SETTLING, and dragHelper is a ViewDragHelper. So I can import androidx.customview.widget.ViewDragHelper and use those constants directly. I prefer that to private constants in the layout, which would duplicate the helper's values and could drift from them. The helper's constants are 0, 1 and 2, so every comparison keeps its current meaning. The fallback still sends any unexpected helper state to idle. I'll shorten the comments, since the names now carry what the comments used to explain. The slideOffset checks for 0 are a separate matter and stay as they are.

One thing still needs a look: whether any other spot in the class, such as where dragState is assigned or other callback methods, compares against raw numbers. If so, it should get the same treatment. A test should confirm behaviour doesn't change. Touches should be rejected and capture refused while the helper is settling, and the open or close callbacks should fire only when the state returns to idle with a non-null drag view.